Copying a record builder with `newBuilder(otherBuilder)` can mark fields as set even when the source builder never set them. A copied builder can then build a record with silently defaulted values instead of failing. A copy should report and enforce exactly the set fields the source had.

Each private copy constructor (Header, NotificationType, UnFormattedMessage, FormattedMessage, CommunicationDetails) deep-copies a field whenever `isValidValue` accepts the source's value, then sets `fieldSetFlags()[i] = true`. For union-with-null fields and non-null primitives, that check always passes. So the flag turns true regardless of the source. For Header, `dateTime`'s unset value probably passes the check too. A copy of a builder without `dateTime` then says `hasDateTime()` is true, and `build()` quietly fills in a value.

I'll keep the `isValidValue` guard and the deep copy but take each flag from `other.fieldSetFlags()[i]`. Dropping the guard would change which values are copied, and that isn't the bug. The comments that describe forced-true flags need rewording. The test copies a Header builder that has every field set except `dateTime`. It pins that `hasDateTime()` is false on the copy and that `build()` throws an `AvroRuntimeException` whose message names `dateTime`.